Callers still reach the marketplace cache and other shared helpers through an `instance` accessor, as in `MarketplaceCache.instance.getVoucher(...)`. Those singletons are becoming plain objects, and `.instance` call sites are noise. The purchased-voucher screen should call the cache directly. It must behave exactly as before: look up both entries and close if either is missing.

In PurchasedVoucherActivity, onCreate reads the voucher id with getLong on VOUCHER_ID_EXTRA. It then looks up the PurchasedVoucher through `MarketplaceCache.instance.getPurchasedVoucher`, and after that the Voucher through `MarketplaceCache.instance.getVoucher`. If either lookup returns null, it calls finish() and returns. Now that MarketplaceCache is accessed as an object, I drop the `.instance` hop and call `MarketplaceCache.getPurchasedVoucher` and `MarketplaceCache.getVoucher` directly. The null checks, the early finish, and the getLong read stay as they are. A missing key still reads as 0, and null extras still skip the lookup.

The same rewrite is going through the other callers: MyVouchersView2, LotteryDetailsActivity, OffersView, and the NumberFormatter, ViewUtils and AppModule uses. Any stray `.instance` reference will stop compiling, so the build flags leftovers. I still need a project-wide search, including Java callers, which would need `INSTANCE` rather than `instance`. A test should confirm that the activity finishes when the cache lacks either the purchase or its voucher.